The day-wise CSV report test writes its sample Traffic.egp favorite definition into the real work directory, under webapps/profiles/i10csv, and never cleans it up. Each run leaves a stray file in a shared location, which can pollute other tests or a developer's setup. The test should keep this input in per-test scratch space that is discarded after the run.

At present dayWiseCsvAndImagePerFavoritePanel builds the egp path from Config.getWorkPath() plus /webapps/profiles/i10csv/Traffic.egp, creates the parent directories and writes two PANEL lines there. Nothing deletes the file, so it lingers across runs and sits where real profile data lives. The egp is only an input that the test hands on by path, so its location does not need to match the profile tree. I give the class a JUnit TemporaryFolder rule and create Traffic.egp through it. The file name stays the same and the rule removes it after each test. The parent mkdirs call goes away because the rule's folder already exists. The Files.write call and its panel content stay the same. FavoriteToolsTest gets the same treatment, so the two tests stay consistent.

I am not moving the reports directory or the favorite output paths. The test still asserts on reports.list() under the real layout, and the tool probably reads from fixed locations there. One thing still needs a check: any later step in this test that expects the egp under i10csv by location rather than by the path it is given. After the change, the assertions should pass unchanged, and nothing should be left under the work path's i10csv profile folder.